In the settings dialog, if I pick one master, then switch to another and choose a group, OK saves a group code from the first master's list, not the group I picked. Saving should store a group belonging to the newly selected master.

When a master is chosen, the group list is loaded and GroupListCallback.onItemsLoaded fills parent.dialog.groupItems from the response. It never empties that list first, so a second master's codes are appended after the first master's. The spinner shows only the new master's rows, but a position maps to a code in the stale, longer list. Picking row 1 therefore saves a code from the earlier master. I'll clear groupItems at the start of onItemsLoaded. I could instead clear it in the dialog's master-selection handler, but doing it where the list is rebuilt keeps any reload in step with what the spinner shows. LessonListCallback appends to examTypeCodes in the same way and needs the same fix.

The test opens settings from Act_Main and selects master 1, waiting for three group rows. It then selects master 2, waiting for two rows. It picks row 1, waits for OK to enable, clicks it, and asserts AppConfig.getGroupCode returns "10".